The order-notification module still takes its router as the old `navigation.Router` type. Meanwhile the `OrderNotificationViewModel` and other screens already use the app's `ScreenRouter` navigation type. Building the view model should accept that same router, so navigation is wired consistently and the module compiles against the current view model.

`OrderNotificationPresentationModule.createViewModel` currently imports `navigation.Router` and takes a parameter of that type. It also takes the fragment, strings, notification provider and date formatter, and then builds the view model through `ViewModelFactory.create(fragment.viewModelOwner)`. `OrderNotificationViewModel` declares its router as `ScreenRouter`. The mismatch is only the declared parameter type, so I change the import to `app.nav.ScreenRouter` and retype the `router` parameter.

I am not adding an adapter or conversion from the old `Router`. The map and error presenters are moving to the same `app.nav.ScreenRouter`, so bridging the old type here would keep a second router type alive for no benefit. The rest of the signature and the note about `orderId` coming from the fragment arguments stay as they are. Callers that pass a `navigation.Router` into `createViewModel` will stop compiling and need a look. A test should check that the view model built by this module exposes the router that was passed in.